When the barcode scanner is not in tracking-number mode, a code keyed in by hand through the manual-entry dialog is never returned. On the Dispatch to Post Office print-manifest screen, operators therefore cannot enter a damaged or unreadable code by hand. Manual entries should be accepted there just as camera scans are.

In BarcodeScanActivity's manual-entry dialog, a non-empty entry is handled only inside an `if(mIsTrackingNumber)` block. Only in that mode is it checked with `EzyTrakUtils.isValidBarcode` and placed into the set of valid barcodes. Outside tracking-number mode nothing happens to the entry at all, so the dialog silently drops it. The comment calls this deliberate, but it does not match how camera scans are treated, and screens like the print manifest need manual codes. I could add a separate non-tracking branch. Instead I'll drop the outer guard and change the condition to `!mIsTrackingNumber || isValidBarcode(...)`. That way both modes share the existing storing and return path, and validation still applies in tracking mode. The debug log will print the flag's actual value rather than always "true". The empty-entry else branch stays as it is.

The test opens the print-manifest screen and starts the scanner for a result with `intent_multi_scan` set to false. It clicks the manual-entry button, types "PO12345" and confirms. It then checks that `item_scanned_countTV` reads "1". That pins down that the entry reaches the caller in single-scan mode.